Picking media on screens built on the upload-pic base activity is unreliable. The progress dialog disappears as soon as an upload starts, not when it finishes. Returning from the app settings page after granting permissions never gives the "权限申请成功" feedback. The oversize-video toast quotes a 500MB limit that does not match the real limit. The upload error callbacks are declared against a type named `t` rather than OkHttp's `Call`. Uploads should show progress until done, permission results should be reported correctly, and the size message should be accurate.

After a selection is made, the handler's case 0 calls `uploadPath` and then dismisses `progressDialog` right away. The comment there already notes that `uploadPath` only starts compression or the request, with the result arriving later through the upload callbacks. So the dialog closes before anything has uploaded, yet those callbacks keep calling `progressDialog.setMessage("第…个上传失败")` on a dismissed dialog. The fix is to stop dismissing in the handler and let the upload chain close the dialog at its end. I still need to confirm that every path through the chain dismisses it: all successes, a failure that only advances `uploadIndex`, and the last item. Otherwise it could stay up forever. I am not adding a timeout or a dismiss in `onError`, because failures deliberately let the chain continue.

In `onActivityResult`, the settings-screen return is matched with `resultCode == 16061`. 16061 is a request code, and a result code will not have that value, so the `hasPermissions()` branch probably never runs. Comparing `requestCode` fixes this.

The oversize check compares `size_m` against `maxSizeMb`, but the toast says 500MB. I believe the limit is 100MB, but I should check what `maxSizeMb` is before fixing the text. A message built from `maxSizeMb` would avoid this drift, but I'll keep the literal to stay close to the existing code. The `onError(t call, …)` signatures and the `okhttp3.t` import are unclear and probably don't match the callback's expected `Call` parameter, so both overrides and the import move to `okhttp3.Call`.

A Robolectric test should pick a picture and check that `onUploadFinished` receives the path and a URL. It should check that the dialog is still showing mid-upload and gone afterwards. It should also check that returning with request code 16061 and permissions granted shows the success toast.